Locale updating runs in the wrong order. On a fresh install the translations download before the user's language is sent, even though the language request's answer lists the available languages. The language should go first, and calls made meanwhile should wait for the same update.

Right now `updateLocales` checks `PrefAnalytics.localesLoaded` backwards. When the flag is true it calls `getLanguage`, clears the flag and recurses. When it is false it goes straight to `getLocales`. So on a fresh install, with the flag false, the language is never sent before downloading, which contradicts the comment. Also, `localesUpdating` is only set in the download branch. A second call that arrives while `getLanguage` is in flight is therefore not added to `localesOnDones` and starts its own request.

I'll flip the condition: when the flag is not loaded, send the language, then set the flag and recurse, so the second pass downloads. I'll set `localesUpdating` before either branch. In the `getLanguage` callback I'll clear it just before the recursive call, so that call isn't queued behind itself.

One thing still needs a look: what happens if `getLanguage` never calls back on failure. In that case `localesUpdating` probably stays true. Tests should check three things. First, a fresh state sends the language before downloading. Second, a set flag goes straight to `getLocales`. Third, an overlapping call is queued and its `onDone` fires once.